The concurrency and data packages reference AndroidX annotations and lifecycle types through short names like k0, a1 and l_2, and call Lifecycle methods as a() and b(). These are unreadable and depend on nonstandard aliases. Callers should see and use the real AndroidX types (LifecycleOwner, Nullable, WorkerThread) so the public XLTask API is understandable and builds against the standard libraries.

XLTask currently takes an l_2 owner annotated @k0 in execute and executeOnExecutor, and marks doInBackground with @a1. From how XLTaskProxy uses these, it registers the proxy with getLifecycle().a(this) and reacts to @s(i_2.b_2.ON_DESTROY). That tells me l_2 is LifecycleOwner and k0 is Nullable, since null owners are explicitly allowed. a1 on doInBackground marks the worker-thread method, so it maps to WorkerThread. Why these names are used is unclear. I would rather switch to the real AndroidX imports than keep aliases around, because the public signatures are what callers compile against.

Behaviour must not change. execute still delegates to executeOnExecutor with XLExecutor.DEFAULT, and each call still builds a fresh XLTaskProxy and overwrites executor and proxy. The same renaming has to happen in XLTaskProxy (addObserver, removeObserver, OnLifecycleEvent, LifecycleObserver), XLExecutor, XLDataRequest, XLDataRequestProxy and XLDataManager, or the build breaks. A test should check that an ON_DESTROY from the owner still cancels the task and that a null owner still runs it.